The menu that opens from the level hub is named confirmMenu, yet it is no confirmation prompt. It offers resume, options, hints and a return to the main menu. The misleading name makes the hub code and its tests harder to read. It should be renamed to say what it is, with no change in behaviour.

Today Platform.updateHub opens confirmMenu when key 128 is pressed. CrossPixCanvas builds that menu from texts[33], texts[6], texts[7] and texts[2] under the title texts[3]. Its back-key handling sets state to 15 and spawns particles, and its item handler resumes on texts[33]. None of this asks the user to confirm anything, so the name is wrong and could be mixed up with the real yes/no dialogs such as quitMenu or resetMenu. I'll rename the field to hubMenu, and the local array to hubItems, in every place it is used. I won't add a new menu or merge it with pauseMenu, which has an extra item, texts[34].

This is a rename only, so nothing about how it works should change. I still need to search the whole project for any other use of confirmMenu. PuzzleTest checks the field by name, so its three assertSame checks must point at hubMenu. After that, the test should still show that BACK returns to the hub menu after choosing 4, 6 and 7, that choosing 33 sets state 15, and that choosing 2 brings up mainMenu.